The registration journey tests do not yet cover a client who finishes the questionnaire and asks to receive the cash at an outlet, not another payout method. That path has its own extra choices: a region and then an outlet. A regression there, such as the confirm button staying disabled or the order never reaching the server, would go unnoticed. I want an end-to-end test. It should walk a logged-in client through the remaining profile steps, choose outlet payout, submit the application, and confirm both that the waiting screen appears and that a credit order now exists for that client.

RegistrationJobsTest already drives whole journeys through helpers. loggedInAt takes a series of step entries, each a server method name with field pairs, and lands on the screen that comes next. Host.settle, Host.waitUntil and Host.follow handle timing and navigation, pickFromPopup chooses from popup lists, and server exposes lookups such as orderAndContract. I plan to reuse all of these rather than build anything new. The test fills the passport, address, social and work-and-study steps, then asserts that the screen is RegistrationApplyActivity before going further. If that check fails, the cause is clear straight away.

On the apply screen, the payout spinner spTypeOfReceiving is set to index 1. I assume that index is the outlet choice, and that still needs confirming against the spinner's items. Changing the type probably triggers a load of regions, so I settle for a while before choosing from etRegion. Outlets probably depend on the region, so I settle again before choosing from etOutlet. Then I tick cbConfirm. I don't click btnNext blindly. I wait, with a timeout, until it is enabled, because the button should only unlock once payout, region, outlet and confirmation are all set. A fixed sleep would hide the very regression I care about.

The test should pin down two outcomes. After the click, following the screen lands on WaitingForResultActivity. Also, orderAndContract for the client's email contains a CreditOrder entry. Checking the server side matters, because the navigation alone would not prove the order was sent. No production code changes.